On the Mine screen, checking in while no coin balance is shown, for example after logging out, crashes the app, because the empty balance text cannot be read as a number. Checking in should instead end with the correct balance shown. Separately, loading the balance should only refresh the login text and never send the user to the login page.

Right now `onCheckingSuccess` reads the balance view's text and adds `bean.bonus` to `Integer.parseInt(txtCoins)`. The comment above it already admits the shown text must be a plain integer. After a logout the view is probably cleared, so the text is empty and `parseInt` throws. I could treat empty text as zero, but that would show only the bonus, not the real balance. When nothing is shown, the safer fix is to call `viewModel.loadBalance()` and let `onBalanceLoaded` fill in the server value. When a number is shown, I keep the local addition. Text that is neither empty nor a plain integer would still fail. I'm leaving that as it is and updating the comment to describe the empty case. `TextUtils` may need an import.

In `onBalanceLoaded`, `isLoginToLogin(activity)` probably sends the user to the login page when they aren't logged in. That is wrong for a background balance refresh, which can now start right after a check-in, so I'm switching to plain `isLogin()`. A test should check that a check-in with an empty balance triggers a reload and does not crash, and that a numeric balance still adds the bonus, so "120" plus 5 shows "125".